Several classes, MapMarkerFactory among them, can't be built by the dependency-injection graph today because their constructors aren't marked for injection. Each one has to be constructed by hand in a module. They should be injectable directly, so they can be requested wherever they're needed without that wiring.

Right now MapMarkerFactory extends LruCache keyed by MapPinProvider.PinType and holds a Context and a MapPinProvider. Its package-private constructor has no javax.inject annotation, so Dagger can't create it on its own. Some module probably builds it with a provides method, and the same is true of the other classes I'm touching: ScreenshotsRepository, the Mwa use cases, DateTimeUseCase and the rest.

The fix is to put @Inject on the existing constructor and import javax.inject.Inject. I'm not writing a new provides method, because that would keep the hand wiring the code already leans on. For the Kotlin classes I use the "@Inject constructor" form. For SsoContentFragment I switch the field annotation to @set:Inject.

Two things still need a look. Any module that still provides these types has to drop that binding, or Dagger will report a duplicate binding. Parameters like ScreenshotsRepository's rootPath String, or the nullable UserCredentials, probably need qualifiers or bindings of their own.

Any existing scope annotations on these classes need to stay in place. A test should confirm the graph compiles and that injection yields a working MapMarkerFactory.